Tapping the "message delivered" notification does nothing useful today: it carries an empty intent, so the user is not taken anywhere. Tapping it should open the conversation the delivered message belongs to, as other message notifications do. The notification's pending intent should also be built so that it still works on newer Android versions that require pending intents to declare whether they are mutable.

In MessageStatusReceiver, the delivery-report branch builds a notification whose content intent wraps a bare new Intent() with FLAG_CANCEL_CURRENT. That intent names no component and no thread, so a tap cannot land on the conversation. I will build the intent from the shared helper's forThread with message.threadId. That helper names the message list screen by class name and puts the conversation id extra, which is the same route the new conversation test uses to open a thread. I prefer it to assembling an Intent here with a hard-coded class and extra key, because it keeps the extra name in one place. I will add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, since nothing needs to fill in this intent later. The send service guards that flag with an SDK 23 check, so whether I need the same guard here depends on the app's minimum SDK, which I still have to check.

The contact lookup call also has to move from lookup(address) to getContact(address). ContactLookup seems to have changed its API, so other callers probably need the same update. A test should fire a delivery report and assert that the notification's content intent targets the message list activity with the right conversation id and is immutable.